The method that returns the stored undelivered orders is misspelled as getUnProvideOder, and it calls each row it builds channelInfo even though the object is a pay receipt. Readers are misled, and callers have to copy the typo. The payment callback code has the same problem with vague names like msg1, s, msg and msg2. The names should say what things are, with no change in behaviour.

Right now getUnProvideOder reads rows for the current user's openId and builds an APPayReceipt from each one. It fills receipt, receipt_sig and sku, where sku holds the bill number for delUnProvideOrder, and adds the receipt to the list. The local variable is named channelInfo, which suggests a different type. I'm renaming the method to getUnProvideOrder so it matches the spelling of delUnProvideOrder, and renaming the local to payReceipt. The query, the column reads, the comment about sku and the cursor handling all stay the same. I'm doing a plain rename rather than adding a correctly spelled method next to the old one. APRestore.getPurchaseList is the one call site I'm updating, but I still need to search the project for other callers before I drop the old name.

I'm doing the same cleanup in APPay while I'm there. msg1 becomes message, and the onError parameters become reqId, errorCode and errorMessage. The error path still sends errorMessage as obj with what 56 and then calls iapPlugin.exit(). Behaviour should not change at all. A test should check that getUnProvideOrder returns receipts whose sku is the stored bill number, and that the restore callback still receives that list.